When exporting data for transfer to iOS, a failure while backing up pictures, audio or videos is only logged. The user gets no feedback, and the export still goes ahead and produces an incomplete backup. The export should stop on such a failure and tell the user it went wrong.

The runnable calls backupPictures, backupAudio and backupVideos inside a try block. The catch only prints the stack trace. After that block it calls exportBackup(true) no matter what, and then posts isIdle = true to the view model. So a failed media step still leads to a finished-looking export that is missing data, and nothing reaches the screen. A second problem is that exportBackup runs outside the try, so an exception it throws skips the idle reset entirely and leaves the UI stuck busy.

I'll move exportBackup inside the try so it runs only after every media step succeeds. In the catch I'll post a long Toast with R.string.fragment_export_error_toast, using helper.context and going through the handler because this runs off the main thread. I need to confirm that the string resource exists. The idle reset stays after the try/catch, so it runs on both success and failure. A test should fail one media backup and check that exportBackup is not called, that the toast appears, and that isIdle becomes true.